The registration screen's trace logging calls `Timber.b`, which is not a method I can match to Timber's logging API. The same unclear calls appear elsewhere in the project. This stops the code from building against the standard library and makes the log level unclear. These page-flow messages should go out as ordinary debug logs, using the same Timber call everywhere, so the project builds and the logs filter properly.

In this activity, `Timber.b` is called in four places. One is in `gotoNextPage`, after `num` is capped at 2. One is in the pager's `onPageSelected`, where `currentItem` is updated. Two are in `onCreate`: one logs the passed-in `userBase` or "null", and the other logs `currentItem` before the adapter is set. All four are plain "tubage:" trace messages. Only their level is unclear. Timber's debug-level method is `d`, and the project already uses `Timber.e` for failures. So `d` is the natural level for these messages and keeps them distinct from errors. I could add a `b` wrapper to make the existing calls resolve, but that would keep an unclear name alive. Mapping straight to `d` is simpler. The message text and arguments stay exactly as they are, and only the method changes.

The same rename has to happen in the presenter, the delete-user screen, the rope report adapter, the target service, the home and Wi-Fi screens, the device presenter and the clock screen. Some of those files also need `EventBus.f().q` changed to `getDefault().post`, and `i_2` changed to `FragmentPagerAdapter`. A test should confirm that the project compiles. With a debug tree planted, it should also confirm that these messages arrive at DEBUG priority with their text unchanged.